When a user taps the action items card on the dashboard, the list that opens does not show when each action was given to them. For example, if Dana assigns Leo "Sign the term sheet", Leo can see that he has one action, but the list gives no time for it. That makes it hard to judge how recent or urgent an item is. Each entry in the action items list should show its title together with the time it was created, in the app's usual short time format.

The dashboard test countsTheActionGivenToTheUser checks only that the action items card shows the right count string from R.plurals.x_Action_Items. It never opens the list behind the card, so nothing checks what each row shows. The wanted behaviour is that rows include the action's time. That probably means the list adapter or row binding in the other files has to read the transaction's creation timestamp and format it. I want the same formatting the rest of the app uses, DateTextFormatter.formatTime, rather than a new ad hoc format, so the time reads the same everywhere.

For the test, I extend the existing scenario rather than writing a new one, because the setup (Dana creating a board, inviting Leo, creating a transaction with Leo as assignee) already produces exactly one action item. After confirming the count text, I tap it, wait, and collect the visible texts. I then require "Sign the term sheet" to be present.

The time assertion has an edge case: the server stamps the transaction at some moment between when I send CREATE_TRANSACTION and when I check. If the minute rolls over in between, a single expected value would fail now and then. So I record the time just before sending and accept a match with either that moment or the current moment, both formatted with formatTime. This assumes formatTime has minute-level or coarser precision and that the gap is short. The row must use the creation time, not a due date, which this transaction does not have.